The cast player's volume up/down steps clamp the new volume through an unclearly named helper, `tn.h_2.c`. Neighbouring code is moving to the standard Kotlin range functions. These two call sites should do the same, so the clamp is readable and behaves exactly as before.

Both volume handlers read the current `CastSession` volume, or 0.0 when there is no session. They step it by 0.1 down or up and pass the result through `tn.h_2.c(0.0, …)` before calling `setVolume` on the session, if one exists. From the arguments, that helper acts as a lower bound of 0.0, i.e. a max. `kotlin.ranges.RangesKt.coerceAtLeast(0.0, x)` returns the larger of its two values, so it gives the same result. Since a max is symmetric, keeping the literal first is harmless. I write it fully qualified so the file's imports can stay as they are.

Edge cases: with no session, stepping down gives -0.1, which clamps to 0.0, and the callback still reports success without touching a session. Stepping down from a value below 0.1 should also land on exactly 0.0. Other uses of the `tn`, `fn` and `gn` helpers elsewhere probably still need the same treatment. A test should pin down that down-steps floor at 0.0, that a normal step moves by 0.1, and that the no-session path reports success without calling `setVolume`.